The panel menu item renderer is hard to read because its local names mislead. In the icon-size helper, a variable called "width" actually holds the skin's buttonSizeFont value. In the border helper, the parent component is called "component1". Both make the border and sizing logic harder to follow and review. The request is to clean up these names and drop the needless temporary variable in the sizing helper, with no change to rendered output. Similar renderers are getting the same tidy-up.

Today the private width(FacesContext) helper reads the skin parameter "buttonSizeFont" into a String named width. It decodes that with HtmlDimensions.decode into a float w, then stores Math.round(w*1.333f) in an int h only to return it. The value is a font size, not a width, so the name reads wrongly next to a method that is itself called width. In border(), component.getParent() sits in component1, and the checks for first child, last child and last top-level group are hard to follow when the parent is anonymous.

I'll rename the string to fontSize and return the rounded product directly. Math.round on a float already returns an int, so dropping h changes neither type nor value. In border() I'll rename component1 to parent throughout, including the nested parent.getParent() lookups. I'll keep the one spot that still calls component.getParent().getChildCount() as it is. It is the same object, so it is equivalent either way. I'm deliberately not restructuring the border conditions or changing what they emit. This is a naming pass, and altering behaviour would mix concerns. The sibling node renderer gets the same fontSize rename and direct return, so the two helpers stay parallel.

Nothing else depends on these locals, so no callers change. A test, if any, should pin behaviour. It should check that width() still yields Math.round(fontSize*1.333f) for a given skin font size. It should also check that border() output for the first, middle and last items under a top-level group is unchanged.